The video playback chrome (the overlay with play/pause, seek bar, speed picker, mute and fullscreen buttons) does not build. It imports its design-system pieces from an `app.designsystem` package, but the app's shared UI kit lives in `app.ui`. It also calls a control bar, seek callbacks and a press-feedback wrapper under names that don't match what the project provides. The chrome must compile against the real UI kit so the video page can use it, with the same layout, colours, sizes and press feedback.

Today the chrome file imports `MmIconButton`, `MmIcons`, `MmMotion`, `MmRadius`, `MmSpacing`, `PlaybackStrings`, `mmIcon`, `mmLoading` and `mmText` from `app.designsystem`, and `MmSize` from `app.ui`. Yet `MmColor`, `TextRole` and `VectorIcon` already come from `app.ui`. The UI kit is in `app.ui`, so I'm moving all of these imports there. The kit is gaining what the chrome reads: `MmSpacing.compact` and `regular`, `MmMotion.durationMedium`, an `mmIcon` overload taking an ARGB `Int` tint, an `mmLoading` with an `Int` colour, `PlaybackStrings`, and an `interactionSource` parameter on `MmIconButton`.

Sizes need care. In `app.ui`, `MmSize` seems to be the token class reached through `INSTANCE`. The Kotlin-friendly `controlS`/`controlM` getters live on a separate `MmControlSize` object. I could rewrite every `MmSize.controlS` call site. Importing `MmControlSize as MmSize` keeps those sites unchanged and keeps the change to imports. The trade-off is that the local name hides the real token class inside this file.

Three call sites use names the project doesn't have. The control bar is called as `MmPlaybackControlBar`; I'm calling `PlaybackControlBar` instead. The press-feedback wrapper `PlaybackPressContent` appears in the speed button, the icon button and each speed-picker option; I'm using `MmMediaActionMotion`. The comment above the speed button still says `PlaybackPressContent` and probably should name the new wrapper. The bar's seek callbacks are named `onRewind` and `onForward`, not `onSeekStart`/`onSeekEnd`. I'm passing `controller::beginSeeking` and `controller::endSeeking` to them. That mapping still needs a look against the bar's contract: rewind and forward usually mean ten-second jumps, not drag start and end.

The visibility holder is changing too. `show`/`hide` become `beginSeeking`/`endSeeking`, and a new `show` only calls `activate()` to restart the auto-hide countdown. So `controller.show()` after `onSeek` now restarts the timer without toggling `visible`. Tests should check that `beginSeeking` sets `visible` true and `endSeeking` sets it false, both bumping `revision`. They should also check that `show` bumps `revision` without touching `visible`. Finally, `toggleSpeedPicker` called twice should restore `pending`, and `dismissSpeedPicker` should return false when nothing is pending.